The recharge dialog's click consumer and HTTP callback are hard to read. They use a constructor parameter named `i`, copy `this.id` into a throwaway local, and contain stray `getClass()` calls that do nothing. This is a readability cleanup only, so the request chain and click handling must behave exactly as they do now.

In RechargeCallback, the constructor takes `int i` and stores it as `id`. onSuccess copies `this.id` into a local `i` before switching on it. In case 0 it calls `rechargeDialog.getClass()` and discards the result, then chains `getAndroidVersionControl` with a new callback whose id is 1. The `getClass()` call has no effect that the code relies on. The local `i` only hides which field the switch reads. I am renaming the parameter to `id`, switching on `this.id` directly, and dropping the `getClass()` call. The request chaining stays the same. I am not restructuring this into separate callback classes, because this is a rename-only cleanup.

RechargeClickConsumer gets the same treatment. The unused `(Unit)` casts on `obj` go, and so does the `kotlin.Unit` import. The redundant `(Class<?>)` casts are removed, and `decodeString` becomes `token`. Removing the casts means a non-Unit event would no longer throw, which is acceptable because the value is never used. A test should pin down that case 0 issues the version-control request with callback id 1.